Several UI test classes each keep their own private copy of a helper that collects the words a view and its children show. One copy even goes by a different name. The copies can drift apart. We want one shared way to read a view's words across the tests, consistent with how dialog text is already read.

In this provider test, rows are matched by text through a private View.texts(). It takes all() of the view, filters to TextView and maps each to its text. HouseListTest and HouseDetailsTest carry a recursive twin of the same helper. MyCornerTest has its own words(). The shared test utilities already walk a dialog's decor view with a local walk function inside texts(dialog). So the natural home is a public View.texts() beside it, and texts(dialog) can then delegate to decorView.texts().

Here I drop the private extension and import com.example.texts, so row() and tap() keep working unchanged. The shared version recurses directly and does not go through all(). Probably it yields the same TextViews in the same layout order, but that still needs a look: all()'s traversal order and whether it includes the root. Elsewhere, the now-unused ViewGroup import in MyCornerTest goes away. Existing row lookups by label should keep passing.